The installation-recharge test does not open the recharge screen the way a dealer reaches it. It builds the intent itself, with an amount, id, name and RTN copied from what the work order is believed to send. If the work order's Recharge step changes, or computes the minimum amount wrongly, the test still passes. I want the test to go through a real new-connection work order: choose a box type, a pack and an add-on, then press Recharge. It should check the prefilled minimum, reject a lower amount, and record the installation recharge on the new customer.

Right now `newConnectionInstallationRechargeAndServiceWorkOrderRecharge` logs in as DEALER and starts `RechargeTypeActivity` directly. It passes extras that a comment says mirror request 404 from `WorkOrderActivity`: amount "600", id 30000003, name "Imran Khan", RTN "9100000003". So the 600 minimum and the 655.50 receipt come from values the test invents. Nothing shows that `WorkOrderActivity` sends those extras, or that 600 relates to any pack. Fixing the invented extras would not help, because they could still drift from the activity unnoticed.

So I want the test to reach the work order as a user does. `NewConnectionTest` already has the private helpers for this: `newCustomerForm`, `checkVoucher`, `choose`, `addressDialog`, `listIn` and `fillForm`. I'll move them into a package-level helper class, `NewConnectionSteps`, that takes the `AppTestBase`. Both tests can then share it without copying. In RechargeTest I open the work order for RTN 9123456780 and click the first box type. I choose "Value Family SD" with "Kids Add-on" and tap `rechargeButton`. The amount field should be prefilled with 329, which is one month of the pack with its NCF. Typing 300 must produce "Amount is less. Please enter valid amount..". Paying 329 should give a 329.00 receipt and an INSTALLATIONRECHARGE entry on the customer found by RTN.

The real add-on flow brings a bug into play in `WorkOrderActivity`. It checks for a trailing comma on the trimmed add-on text, but cuts the last character using the untrimmed length. When the text ends in ", ", that cut removes the space and leaves the comma. The fix is to trim before taking the substring. Moving the installation recharge onto the new customer also changes the later service-recharge assertions on customer 30000003. That receipt drops from 805.50 to 205.50, because the 600 no longer lands there. The dealer balance becomes 15000 − 329 − 150.